The preference store API has an awkwardly named method, putStringSet2, for saving a list of strings as a sorted set. The "2" suffix says nothing about what it does and makes the interface confusing to callers. I want it to be called putStringSet on both the interface and the implementation. The string accessors and bulk put in the shared-preferences store also carry needless casts and vague comparator parameter names that should be cleaned up.

Right now PreferenceStore declares putStringSet2(String, List<String>), and SharedPreferenceStore implements it by delegating to putSortedStringSet with a StringComparator. Renaming it to putStringSet means changing the interface and the implementation together, and every caller of putStringSet2 across the project still needs a look and an update. I also need to check whether a putStringSet overload already exists on PreferenceStore, for example one taking a Set, because a List overload next to it could clash or make some calls ambiguous. I'm renaming rather than adding an alias so the confusing name doesn't linger.

While I'm in the file, getString and getStringSet cast the result of getValue. Judging by how it is used, getValue probably returns a type inferred at the call site, so those casts (including the raw Set cast) can go. The cast on entry.getKey() in the bulk put loop is redundant because the map's keys are already String. StringComparator's parameters become first and second, and its ordering stays compareTo. A test should confirm that putStringSet still stores the values sorted and that getString and getStringSet return what was stored.